The text style type used across the UI code has an unclear name, and one file calls the same kind of style by a different name. I want a single readable name for text styles everywhere, so the typography code and the text calls that consume it are easy to follow.

In SettingsComposables the style for the Apply/Save hint is read from the consumed typography holder `a3`, field `l`, and is typed as `A0.O_2`. That name says nothing. The theme builds its title, body and caption styles as `A0.O_2` instances. Meanwhile RpmGraphDrawer builds its label style as `TextStyleSpec` with the same eight-argument constructor shape. So one concept carries two names.

I am settling on `app.tagged.TextStyle` as the one name. In this file the change is only an import and the declared type of `style`. The value still comes from `((a3) composer.consume(b3.a)).l`, and the `AppText.Text` call keeps the same arguments and flags. The theme, StreamStatusCard, ShiftLightScreensKt and RpmGraphDrawer need the same retyping, and some other files probably do too. I still need to check whether `a3`'s fields and `AppText.Text`'s parameter are declared with the new type, otherwise these assignments won't compile. Behavior shouldn't change, so a compile check and a quick look at the rendered screens are enough.